Across the app, EventBus messages are posted and handled with bare numeric codes such as 1000, 2042 and 2043. In AppUtils, for example, the shop-cart refresh, main-page refresh and balance-refresh signals are plain numbers. Nothing ties a sender to its receivers except matching digits, so a typo or a reused number silently breaks a refresh, and readers must guess what each code means. We want every post and every handler to refer to the same named event codes, with app behaviour left exactly as it is.

Right now AppUtils posts MsgEvent.obtain(2043) after the home jump and when an order check fails. It posts 1000 when the doll lookup branch falls through, and 2042 after a successful mini-program pay, in two places. Receivers elsewhere switch on the same literals. In WebViewFragment, 2042 drives the pay_result JavaScript and 1000 reinjects client info. WawaHomeChildFragment refreshes on 1000, and SignChargeDialog stops its timer on 2042. Because the codes are only integers, nothing links producers to consumers, and some comments have to explain what the numbers mean.

I'll point every call site at named constants in MyConstants: EVENT_SHOP_FLUSH, EVENT_MAIN_FLUSH, REFRESH_AMOUNT and the others used by the receivers. I'm keeping them as int constants rather than an enum or separate event classes. The existing MsgEvent.obtain(int) and the switch/when handlers stay as they are, and Java switch cases need compile-time constants. So static final ints are the smallest change that still gives names. Each constant's value has to equal the literal it replaces, otherwise senders and receivers that haven't been migrated yet would stop matching. I still need to check MyConstants for existing constants that already use one of these numbers under another name, so that no value is duplicated.

This touches more than AppUtils. WebViewFragment, the home child fragment, LackDialog, OrderSuccessActivity, PayCoinDialog, SignChargeDialog, RegisterPurchaseDialog and DouyinGifgDialog all need the same substitution, and the Kotlin ones need a MyConstants import. A test should assert that each constant keeps its old numeric value. It should also check that posting, say, REFRESH_AMOUNT still reaches a subscriber that matches on that constant.